The conversion screen still builds on the old JSON expression helpers. These are being folded into the `app.pair.error` reader and array types. It should parse expression strings through that single API, and its result callback should read clearly rather than calling an opaque `a()`, so the code is easier to follow and maintain.

Right now `ConversionFragment` imports `ExpressionArray` from `app.data.expr.json`. When the user picks a conversion, it deserializes the expression string with `new ExpressionReader(expressionString).toMap()`, feeds the result to `TokenParser().parse`, and stores it in `ConversionActivity.expression`. A `PairException` is caught and printed. The reader type is now consolidated in `app.pair.error`. Its method for producing an `ObjectMap` is `read()`, and it sits next to an `ExpressionArray` in the same package. So I'm pointing the import there and switching the call to `read()`. The round-trip serialization test makes the same switch. I keep the catch for `PairException`, because the string constructor can still throw it.

In `onResult` I'm also replacing the unclear `a()` with `dismiss()` and updating the comment to match. The order stays the same: dismiss first, then copy `listener` to a local, null-check it and forward the result. That needs the base fragment to expose `dismiss()`, which still needs a look.

Other callers of `toMap()` or the old package probably need the same update. A test should confirm that a serialized expression parses back to equal tokens through `read()`.